The logged-in user's mobile number sits in a shared config field named `lastQuery`, which says nothing about what it holds. Add-address requests send it as the contact number. Give it a name that says it is the mobile number, so the code is easier to read and less likely to be misused.

When AddNewAddressFragment builds its address request, both branches fill the `Contact_No` query parameter from `AppConfig.lastQuery`. That field is set at login to the mobile number the user entered. The password hash goes into `lastResponse` at the same point. Other code reads the same field as the mobile number too: the sign-up prefill, the password-change payloads, role selection, franchisee tracking, and outlet switching. The generic name hides what it carries, and it invites someone to reuse it for an unrelated query. The cleanest fix is to rename the field to `mobileNumber` in AppConfig and update every reader and writer in the same change, rather than add a second field and keep the two in sync.

The rename does not change behaviour. Both address branches should still send the same number, with `Contact_No_Type` still "M". Any remaining reference to `lastQuery` probably won't compile, so the build itself catches missed call sites. A test should check that after login the add-address URL carries the entered number as `Contact_No`.